The feedback screen shows its toasts ("请输入反馈内容！", and the success and failure messages after sending) with a bare 0 as the duration. The same bare 0 appears elsewhere in the app. The duration should be stated through the named Toast constant so readers and lint can see the intent.

In the click handler, the feedback activity shows a toast when the input is empty. In the AsyncTask's onPostExecute it shows one toast on success, where result equals 1, and another otherwise. All three pass the literal 0 as the duration argument to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT, but the meaning is hidden. Lint also probably flags it, since the parameter expects one of the named duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the on-screen duration exactly as it is, so it is a pure readability fix with no change in behaviour. Nothing else around the toasts changes: pd.dismiss(), onBackPressed() on success, and the call to super stay as they are. The comparison list screen has the same bare-0 toast for "请选择两款对比的车型", so I'm fixing it too for consistency. There's no real logic to test beyond checking that the messages still appear for the short duration.